During the one-second pause after an answer is checked, the quiz screen still accepts taps on the choice buttons. A tap then can clear the red or green feedback, or change the selection while the next question is already on its way. Choice taps should be ignored until the next question appears. Also, the correct and wrong answer sounds are never released when the screen closes. They should be released so the players do not linger after the activity is gone.

Right now checkAnswer plays a sound, shows the result colours, and posts showNextQuestion on a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that window. It reassigns selectedButton and, when an answer is already selected, redraws the choice backgrounds, which can overwrite the feedback or leave state that showNextQuestion never expects. I'll add a boolean, waitingForNext. It is set just before postDelayed, cleared at the top of showNextQuestion, and checked as an early return in ClickChoose. Disabling the buttons would also work, but it touches more views, and the next-question path would have to re-enable them all. A single flag is smaller and follows the answerSelected style already in the class. The next button also still responds during the pause. I'll leave that as it is and note it for a later look.

The two MediaPlayer instances from MediaPlayer.create in onCreate are locals captured only by the lambda, so nothing releases them. I'll keep them in fields and release them in onDestroy, with null checks, because create can return null. The same quiz activity exists in several other copies, and each needs the identical change. A test should check that a choice tap during the delay does not change the selection, and that taps work again once the next question shows.